The float-layer on/off switches in the game list sometimes show the wrong state. When a row is scrolled off and reused, a switch can look "on" for a game that has the overlay off. The same thing happens after a toggle. Each switch should always show its own game's saved setting.

In getView, the adapter calls btnSetFloat.setOpenStatus() only when the row's flag says the overlay is on. Nothing resets the switch otherwise. A recycled SlipButton that was open for an earlier row therefore stays open for a row whose flag is off. There is a second cause. The change listener writes the new value through updateFloatlayerData by package name, but the in-memory InstalledGameData keeps its old flag. The next bind of that row redraws from stale data.

I will fix both causes. SlipButton gets a close counterpart to setOpenStatus that zeroes nowX and clears nowChoose, and the adapter calls it in an else branch so every bind sets the state explicitly. Inside the listener I also call floatlayerData.setFlag with "true" or "false", next to the persisted write. The sibling FloatLayerAdapter needs the same two fixes. The new method only sets fields, so whether the view redraws right away still needs a look. A test should bind an "on" row and then an "off" row into the same recycled view and expect the switch to be closed. It should also toggle a row, rebind it, and check the switch matches the toggle.